The listener callbacks in UpdatePwdForSetActivity still use placeholder parameter names such as arg0 and arg1. This matches the rest of the cleanup across the activities. Callback parameters should carry meaningful names so the code reads clearly and is consistent with the other screens. Behaviour must not change.

Right now the show-password checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1), and the confirm button's onClick takes (View arg0). Neither body reads these parameters. The checkbox callback calls show_psw.isChecked() directly, and the click handler reads the three EditText fields. So renaming them to buttonView/isChecked and v is purely cosmetic. These are the conventional Android names, and v matches what the neighbouring activities use for onClick.

I could also make the checkbox body use isChecked instead of querying show_psw. That is a small logic edit, though, and I'm keeping this pass to renames only so it stays trivially reviewable. I need to confirm that nothing inside either anonymous class already declares a local named v, isChecked or buttonView, because that would clash. A test adds little beyond confirming that it compiles and the password toggle and submit still behave as before.